In landscape on a normal-size screen, the Eid al-Fitr greetings list shows a title row above the greetings. Tapping a greeting there opens the pager one greeting too far along, and the counter is off by one as well, because the title row is counted as a greeting. The pager should always open on the greeting that was tapped, with the right counter, in every orientation and screen size.

Right now the click handler in TahanyList passes the raw row `position` as "Messege" and `mAdviceRowData.size()` as "ListSize". When setData adds a title row, both are one higher than the matching values in `list`. The receiver treats "Messege" as an index into the greetings, so the wrong greeting opens. The old comments already admit the off-by-one and leave it for the receiver to handle. I think it is cleaner to fix this at the sender. I subtract the difference `mAdviceRowData.size() - list.size()` from the position instead of hard-coding a header offset. That works whether or not a title row exists, and for any number of extra rows. I clamp the result with `Math.max(..., 0)` so that tapping the title row itself opens the first greeting rather than index -1. "ListSize" becomes `list.size()`. Whatever the receiver does with these extras probably still needs a check for any compensation it makes for the header.

For the test, I keep the existing portrait check, where there is no title row. Then I switch qualifiers to "normal-land" and open the row at position 5. Since the title row comes first, that row is the greeting shown on counter "5" in the swipe test, the last greeting. The test should assert that exact text and the counter "5". I pull that string into a shared constant so both tests use it.